The parameter names on the User analytics interface don't match what the event trackers do with the values. For example, purchase's fourth argument is called quantity, but the trackers treat it as trial days, and Facebook logs a zero amount when it is positive. The names should describe the real data so callers pass the right values.

The purchase, downloadPreset, tapOnCategory and logRateResult methods just forward their arguments in order to EventsTracker. LightroomUser passes purchase's eight values straight to trackPurchase, and LightroomEventsTracker names those slots identifier, price, currency, adServingId, source, categoryId, presetId and presetUrl. The interface instead says quantity, productTitle, presetName, screenId and screenName. downloadPreset and tapOnCategory say names where the trackers take a URL and category ids. Amplitude sends the category value under "category_id". A caller reading the interface could pass a quantity of 1 and silently zero the Facebook purchase amount.

I'll rename the parameters in User and LightroomUser to the tracker vocabulary. I'll also align the tracker implementations on trialDays, and fix the abProeprties typo. Behaviour doesn't change, since the order is kept. logRateResult going from isCanceled to success is a change of meaning, though, so every caller still needs a look to confirm it passes success and not cancellation. A test should pin down that purchase forwards all eight values in order, and that Facebook logs 0 when trialDays is positive.